The Instagram feed screen can end up in a limbo state. When cached feed JSON is malformed, or when the API returns a successful HTTP response with an empty body, the presenter receives neither a success nor a failure callback, so the UI never settles. Both cases should surface as the usual "no data available" failure so the screen can show an error instead of hanging.

Right now `fetchDataFromCache` parses the cached string with Gson and calls `onInstagramResponseSuccess`. If parsing throws `JsonSyntaxException`, the catch block only evaluates `e.message` and then returns, so the presenter hears nothing. In the network `onResponse`, a successful response whose `response.body()` is null falls through the `if (main != null)` check with no else branch, which is again silent. Those are the two dead ends. The non-successful HTTP branch already reports a failure and the `onFailure` path probably does too, so the fix is to close these two holes.

In both places I'll call `mPresenter?.onInstagramResponseFailure` with `R.string.error_no_data_available` from `mContext?.resources`. That is the same no-data message the presenter shows when the feed list is empty, so the user sees a consistent error. I'll keep the existing null-safe calls. If `mContext` is null the message is null, and I still need to check that the presenter's failure handling accepts a null string and falls back to a default. I'll update the two comments that describe the old silent behaviour. Tests should assert exactly one failure callback, with the no-data string, for malformed cache JSON and for a 2xx response with a null body. A valid body should still yield only the success callback.